A POST made through NetUtil without a CONTENT_TYPE entry does not reach the server as an ordinary form, so servers that expect form fields may not parse the body. Both the HttpURLConnection path and the Apache path should send such a POST as application/x-www-form-urlencoded. Non-POST requests should not be opened for a request body.

Both request paths pick up contentType only when the values table has a CONTENT_TYPE key. Otherwise they fall back to whatever the field was set to earlier, and that default is not a form type. The URL path also calls setDoOutput(true) for every method, so a GET is opened for output even though it has no body to send. My fix leaves an explicit CONTENT_TYPE untouched. In getHtmlURL, a POST without one gets "application/x-www-form-urlencoded", and output is enabled only when the method is POST. The Apache path already builds a form entity that carries its own urlencoded type with a charset. There I set contentType to empty, which probably means no header override, so that type goes through.

I still need to confirm that an empty contentType really suppresses the header in getHtmlApache. The method comparisons use equalsIgnoreCase, so "post" works too. The test should POST to a local echo server with no CONTENT_TYPE and a query of dong=a. It then checks the exact Content-Type and body from each path: the Apache one includes "; charset=UTF-8" and the URL one does not.